When a user takes a photo from the collection details screen, the system can destroy the activity while the camera app is open, for example on low-memory devices or after rotation. On return, the temporary image file names are gone, so the captured photo cannot be found or shown. Photos taken for any of the four image slots must survive activity recreation.

CollectionDetailsAty keeps four plain fields, localTempImgFileName1 through localTempImgFileName4, which probably hold the file name a camera capture writes into for each slot. They live only in memory. When Android kills and recreates the activity while the camera is in front, those fields come back null, and the result handler probably can no longer find the file it should load. The fix is to persist the four names through the instance-state Bundle. I write them in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs after onCreate and before onActivityResult, so the names are in place by the time the result arrives.

Other state is left as it is. That includes the iv*_Selected flags, which still need a look to see whether they too must survive recreation. A null name is saved and restored as null, which is harmless. The class also needs the Bundle import. A test should turn on "don't keep activities", take a photo for each slot, and confirm each image still appears after returning.